The generated view binding classes, including the payment history screen's binding, put a redundant explicit cast on every ViewBindings.findChildViewById result. The casts add noise and redundant-cast warnings. I want every binding to drop them consistently, with no change in behaviour.

Each binding looks up its children inside the missingId block. Here that is paymentHistoryViewPager, then toolbar, each cast to its declared type (ViewPagerWithTabLayoutView, RtlToolbar) before the null check. ViewBindings.findChildViewById is probably generic, inferring its return type from the assignment target, which makes the casts redundant. I'd confirm its signature before relying on that. If it is generic, the compiler still inserts the checked cast at the assignment. A view of the wrong type then fails as before, a null result still triggers break missingId, and the order of checks, which decides that paymentHistoryViewPager is named when both children are absent, stays the same.

I'd rather remove the casts than suppress the warning, so the bindings read the same everywhere. The edit has to go across all binding classes. Where a binding casts rootView itself, such as a CoordinatorLayout or ConstraintLayout root, that cast must stay, because it doesn't come from the generic lookup. A test should inflate the layout and bind it successfully. It should also check that a missing child still raises the error naming the first missing id.